GifLayer still talks to the renderer through the old names: the `renderer` field, `frameCounter.getTimeMs()` and `Bounds.minX`. The rest of the rendering code now uses a shared render context with a new clock API and renamed geometry fields, so this layer no longer lines up with it. GIF layers should load, time and draw the same way the video and sound layers do.

Today GifLayer loads its GIF from `renderer.getScene().basePath`. It reads the play position from `renderer.frameCounter.getTimeMs()` and compares it against `beginTime` to pick a frame. It draws through `renderer.drawTexture`. It also keeps a `left` local taken from `b.minX`. The neighbouring layers have already moved. VideoGraph reads paths from `renderContext.getScene().basePath`, gets time from `renderContext.frameCounter.getTimeMillis()`, draws via `renderContext.drawTexture`, and imports Bounds from `geom`. SoundLayer calls `getTimeMillis()` and `getState()`. The clock object is now PlayManager. So GifLayer needs the same references, or it falls out of step with the shared base class and clock.

I keep the logic unchanged and only repoint each access: `renderContext` in place of `renderer`, `getTimeMillis()` in place of `getTimeMs()`, and `b.left` in place of `b.minX`. I still need to check three things: that `renderContext` is the field DisplayNode now provides, that Bounds really exposes `left`, and whether the `left` local is used anywhere at all. PlayManager returns `pausedTime` when not playing and clamps or wraps past the scene duration. A test should cover the chosen frame before `beginTime` and after the end, and that the GIF still loads from the scene's base path.